In FormPostRequest, the method that builds the form-encoded body names its local list of key/value pairs `params1`. That name is unclear and reads as a typo next to the `params` map. I want a descriptive name so the method is easier to read, with no change in behavior.

Today the method returns `paramString` directly when `params` is empty. Otherwise it walks `params.entrySet()`, wraps each entry in a `KeyValuePair`, collects them in a list called `params1`, and passes that list to `UrlEncoder.format` with "UTF-8". The name `params1` says nothing about what the list holds. It also sits right beside `params`, which makes the two easy to confuse. Renaming it to `pairs` matches the `KeyValuePair` elements and keeps it clearly apart from the source map.

This is a pure local rename. The variable is confined to this method, so no other code needs to change. I will leave the existing comment about HashMap ordering as it is, because the field order stays unspecified either way. No new test is needed. Existing tests of the encoded body should still pass, and I would check them with order-insensitive assertions.